Two parameters in MeasurementServiceProxy have names that say nothing: `pe` in `initialize` and `b` in `logEvent`. Anyone reading or calling these methods has to guess what the values mean. They should get descriptive names so the proxy is easier to follow and maintain. The parcel layout and the behavior must not change.

In `initialize`, the proxy writes the context binder first, then the `ParcelableEvent`, then the timestamp. The event argument is called `pe`, and nothing else in that method has a name that short. In `logEvent`, two booleans sit next to each other and each is written as an int. The first is `success`. The second is just `b`, which tells a reader nothing, even though a comment there points out that position in the parcel matters. I'm renaming `pe` to `event`, which matches both its type and the doc comment ("the event parcelable"). I'm renaming `b` to `persist`. That name is my best guess at the flag's meaning, and I should confirm it against the service side before settling on it.

This is only a rename. Every write keeps its order and type, and transaction code 2 stays as it is. I'm changing the parameters rather than adding comments, because the names show up at every use. Java parameter names don't affect callers or overriding, so no other code needs to change. If the `MeasurementService` interface declares the same vague names, I'll probably rename them there too for consistency. A parcel-layout test for `logEvent` and `initialize` should pass unchanged.